Practice sessions track their stats wrongly in a few ways. Opening a material with no saved progress takes the "resume" path with zero counters instead of starting fresh with a new start time. Pressing check again while the screen is already moving to the next sentence counts as an extra attempt and grows the combo again, with another score popup. A wrong answer resets the combo but leaves the current streak running. Attempts, combo and streak should reflect real checks only, and a new session should start cleanly so the results screen can be trusted.

Restore happens in the LaunchedEffect keyed on sentences.size. It reads "mid_${materialId}_sentenceIndex" with a default of 0 and resumes whenever that value is in sentences.indices. With no saved record, 0 is always in range, so a first visit takes the resume branch and never reaches the fallback that sets a fresh start time. The existing comment even says so. I want the resume path to need a saved record, so I add prefs.contains on the same key next to the range check. That way a missing record and an out-of-range index both lead to the fresh start. I considered a sentinel default such as -1, but contains says what I mean more plainly and leaves the getLong default alone.

For repeat checks, checkAnswers already refuses to launch a second advance while advancing is true, yet it still adds to attempts before the loop. I move the increment after the loop so I know allCorrect. Then I count the check unless it is an all-correct repeat during an advance. A wrong check during an advance still counts, which seems right since the user really did enter something wrong. In the check lambda in PracticeScreen, the combo growth and popup run whenever advancing is true after the call, so a repeat check fires them again. I read advancing before calling checkAnswers and only treat the check as the one that started the advance if it went from false to true.

On the wrong path, checkAnswers vibrates and zeroes combo, but streak keeps going. I reset streak there too. maxStreak is a separate counter, so it probably keeps its peak. I should still confirm that streak really is a state passed into checkAnswers and that maxStreak is updated wherever streak grows.

Tests should cover several cases. A material with no saved keys should start at index 0 with a fresh start time. A saved in-range index should restore its counters. Two quick all-correct checks should give one attempt, one combo step and one popup. A wrong check during an advance should still add an attempt. A wrong answer should zero both combo and streak.